The player-screen observers return their unit result through an opaque n6.w_2.a reference, and neighbouring coroutine bodies use similarly unclear helpers. That makes the code hard to read and follow. The wanted outcome is for these observer bodies to return Kotlin's standard unit value, consistent with the rest of the player code.

ListUpdater's invoke has two paths. Kind 2 puts a new ArrayList into a PagerListAdapter and calls notifyDataSetChanged. The default path shows or hides a ProgressBar, and a null value counts as not loading. Both paths return n6.w_2.a, which is unclear to a reader. From how it is used as the observer's unit return and passed into the coroutines' m methods, it is probably the Kotlin Unit singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths.

I am making the same swap in the sibling observers, PagerUpdater and PagerPageSetter, and in the coroutine bodies, where n6.a_2.e also becomes ResultKt.throwOnFailure. I am leaving the other oddly named types (A6.l_2, B6.j, L6.x_2) alone for now, because nothing suggests what they should become. Behaviour should not change. A test should confirm that each path still returns the unit value, that the adapter is updated and notified, and that the progress bar is visible only for TRUE.